The view-binding classes look up their child views through androidx.appcompat.widget.h_2.v. That is an unclear helper living in the appcompat package, and nobody reading or maintaining these bindings can tell what it does. BookItemBinding is one of them, next to ItemDetailBinding, BookCardBinding2 and CardItemBinding3. The bindings should use the standard view-binding child lookup from the androidx.viewbinding library, so the code reads like ordinary generated binding code. The bind behaviour has to stay exactly the same: the order of lookups, the presence-only checks, the missing-view reporting and the root cast must not change.

Today BookItemBinding.bind walks a nested chain of lookups. Each step calls h_2.v(view, id) with a resource ID, casts the result, and moves on only if it is non-null. Before each lookup it sets the local i to that ID, so a failure can report which view was missing. The LinearLayoutCompat at 2131362784 and the CardView at 2131363273 are only checked for presence and never stored. The root is then cast to ConstraintLayout without a check. The lookups by themselves are fine. What is wrong is the helper they go through: an oddly named method in the appcompat package, with no clear contract.

I'll swap every h_2.v call for androidx.viewbinding.ViewBindings.findChildViewById. That is the documented call for exactly this job: find a descendant by ID, or return null. The calls take the same (view, id) arguments and keep the same casts, so the null checks, the order of the i assignments and the nesting don't move. Here I use the fully qualified name inline. BookCardBinding2 and CardItemBinding3 import ViewBindings instead, which is neater, and I could do the same in this file. But the qualified form keeps this file's edit down to the call sites, and it matches ItemDetailBinding. I could also keep h_2 and simply rename it, but then the bindings would still rely on an unexplained appcompat helper instead of the library API.

The other bindings need the same treatment. BookCardBinding2 also still imports e1.ViewBinding, which should become androidx.viewbinding.ViewBinding. Once all the bindings are converted I want to search the project for any remaining users of h_2 before I decide whether it can go. I still need to check that the viewbinding dependency is actually on the classpath. I also want to confirm that findChildViewById's return type works with both the explicit casts here and the uncast assignments in CardItemBinding3. It is probably a generic method, but I haven't verified it.

A test should inflate the book item layout and check that bind fills in every field. It should then remove each required view in turn, including the presence-only LinearLayoutCompat and CardView, and check that bind throws a missing-view error naming the matching ID. A last case passes a root that is not a ConstraintLayout and expects a ClassCastException, to confirm the root cast is unchanged.